The binding screen for a LoRa scene module crashes when the scanned or passed-in device name has fewer than three '-' separated parts. Other malformed payloads leave the screen open with some fields stale. Any bad payload should close the screen instead, so incomplete data can never be saved.

The parsing block splits the name into valueArray and reads valueArray[2] for mS_model. It then reads "sub_id" and "version" from jsonObject1. Only JSONException is caught. A name with fewer than three '-' parts throws ArrayIndexOutOfBoundsException, which nothing catches, so the activity crashes. When a JSONException is caught, the fields not yet reached keep their previous values and the screen stays usable, so a later save could store a half-filled record.

I'll widen the catch to cover ArrayIndexOutOfBoundsException and call finish() after printing the stack trace. I could add a length check on valueArray with a fallback model, but that would still leave JSON failures with partial state. Closing the screen handles both cases the same way. I'll also update the comments to match.

Tests should check two things: a two-part name finishes the activity without crashing, and a payload missing "version" also finishes it. A valid name with three, four or more parts should still parse as before.